Click handlers in LeagueChildrenViewHolder and related view code are bound to hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and no one can tell which view they mean. Bindings should refer to their views by resource name, so they stay correct and readable.

In this view holder, onExplanationSought is bound with @OnClick to two raw integers, and onOptedToJoinLeague to a third. Those literals are resource IDs that were valid for one particular build. Android does not guarantee they stay stable across builds, so any layout or resource change can shift them. Then the click either fires on the wrong view or ButterKnife fails at bind time because a required view is not found, and the compiler does not complain. I am replacing them with R.id.actionShowInfoConfirmed, R.id.actionShowInfoMultiEntry and R.id.join. I prefer symbolic references over keeping the literals with explanatory comments, because only the symbols are checked at compile time.

I still need to confirm that each name matches the view the number pointed to and that the layout declares all three. This file also needs an import of R, the same way the generated _ViewBinding companion gets one. The same cleanup applies to sibling classes with @BindView, @OnClick and layout IDs. A test should inflate the layout, bind it, and check that the two info buttons open the dialog and that join reaches onOptedToJoinLeague.